The accessor on MainActivity that returns the "showing books count" TextView is misspelled (getShwoingBooksCount). Other code also uses a vague boolean named flag to record that a running download was cancelled. Both names should read clearly so the download-related code is easier to follow and maintain.

MainActivity exposes the books-count TextView through a misspelled getter, getShwoingBooksCount. DownloadAsyncTask calls it in two places to make the count visible again once downloading ends, and LibraryListAdapter calls it to hide the count when a download starts. I want to fix the spelling to getShowingBooksCount. A rename in Java has to change the declaration and every call site together, or the build breaks, so each caller must move in step. The calls keep the same receiver, and the same setVisibility argument at each site. I'm not keeping the old name as a deprecated alias, because nothing outside the app should depend on it.

In MainActivity I'm also renaming the public boolean flag to downloadCancelled. It is set to true after downloadAsyncTask.cancel(true) runs while the task is RUNNING. onPostExecute reads it to decide whether to skip dismissProcessDialog. The logic stays as it is. I still need to search for any other readers of flag or the old getter. No behaviour changes, so a successful compile plus a quick download/cancel check should be enough.